Several Robolectric tests each build their own throwaway local HTTP server that answers every request with one fixed status and body: the login test's refused passport session, the face enrolment gateway error page, and the taxi liveness 500. The copies drift in small ways and bury each test's intent in boilerplate. I want one shared way to stand such a server up and get its address, so each test states only the status and body it needs.

Today aPassportSessionTheServerRefusesShowsLoginFailed creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" context that writes a fixed JSON body with status 200. It also sets a Content-Type of application/json, starts the server, and builds the base URL from getAddress().getPort(). FaceEnrolmentTest and AppLivenessActivityTest repeat the same shape with other statuses and bodies. The AppLivenessActivityTest copy even writes and closes the exchange by hand rather than through try-with-resources. I will put this in a small helper in the localbackend package, next to LocalBackend, with a start(status, body) method and a url(server) method. Then this test keeps just the one line that describes the refusal, and it points the app at the helper's URL. The InetSocketAddress import goes away here.

There is one behavioural difference to check. The helper sends no Content-Type, but this test used to send application/json. The code-1001 reply probably still parses, because the HTTP layer likely reads the body without checking the header, but that needs a look before I rely on it. The test should still show that a code-1001 reply leads to the login-failed outcome. The existing try/finally here should still stop the server; the helper's documentation says to stop it with stop(0).